The string helpers call overloaded one-letter names such as a.j.g.a and a.j.f(...).a, so nobody can tell which check isValidEmail or isZipCode runs. They should call the readable Kotlin standard library names, and what each check accepts must stay exactly the same.

Today isValidEmail calls a.j.g.a twice, with different arguments. The first call, with "-", false, 2, null, is a leading-dash test: the email is rejected if it starts with "-". The local is called hasDash, but it only catches a leading dash. The second call, with "-", "", false, 4, null, strips every dash before the case-insensitive pattern runs. isZipCode builds an a.j.f from the pattern and calls .a on it, which is a whole-string regex match.

I will point each call at the stdlib function it stands for. These are StringsKt.startsWith$default, StringsKt.replace$default, and Regex(...).matches. I keep the same argument lists and default-mask values, so behaviour does not move. Probably the same names are used across the project, so the other call sites need the same mapping and a check that each overload fits its arity.

Tests should pin these cases. A leading "-" is rejected. Inner dashes are removed before matching. Mixed-case domains still pass. "12345" and "12345-6789" match, while "1234" and "12345-67" do not.